The code that converts communication priorities to and from their numeric codes uses the bare integers 1, 2 and 3 in two places: when deriving the numeric priorities from the cached first priority, and when reading a numeric first priority to fill the cache. Readers have to guess which number means TCP/IP, Bluetooth or app-to-app, and the two directions can drift apart from the project's shared definitions. Both directions should refer to the existing named communication-type codes, and behaviour should stay exactly as it is.

Today the method that reverses the cached first priority checks whether it contains "TCP" or "BT" and then calls setCommP1, setCommP2 and setCommP3 with literal 1, 2 and 3 in a fixed order per branch. The other setPriority switches on commP1 with case labels 1, 2 and 3 and writes Constants.TCP_IP_STR, Constants.BT_STR or Constants.ATA_STR into EcrCache. So the string side already goes through Constants, but the numeric side is just magic numbers that nothing ties to those strings.

I plan to swap every literal for Constants.TCP_IP, Constants.BT and Constants.APPTOAPP, keeping each branch's ordering and each case body as it is. I am not adding an enum or a lookup table, because the case bodies already spell out the full ordering and a larger refactor would widen the change for no gain. Two things need checking in Constants before I rely on it. First, these fields have to be compile-time constants (static final int with constant initialisers), or Java won't accept them as case labels. Second, they must equal 1, 2 and 3 in that order. If they don't, stored configuration and any peer that sends numeric codes would be read differently. The comment above the substring checks still says "maps to 1, 2, 3". That stays accurate only if the values match, so I'll leave it. The missing-first-priority NullPointerException it mentions is outside this cleanup.

A test should pin both directions. For each of the three first-priority strings, the reverse method must give the expected P1/P2/P3 numbers. For each of the three commP1 codes, the switch must fill the cache with the expected first and second priority strings. A round trip through both should come back to the same values.